The shared header molecule converter declares its molecule type parameter as covariant while passing it straight into the container converter base. That mismatch probably breaks the build. The header converters need to compile and keep converting header molecules as before.

HeaderBaseMoleculeConverter marks T with `out` and then passes that T to ContainerMoleculeConverter<T, M>. If the base declares T invariant, or uses it in a parameter position, which is probably the case, Kotlin rejects this with an error saying T is declared `out` but occurs in an invariant position. I can't make the base covariant if it consumes T. Adding use-site projections would not help either, because the problem is in the supertype declaration itself. The simplest correct fix is to drop the variance annotation and leave T invariant, matching the base. M stays as it is, and so does the unchecked cast in getModel.

The side effect is that HeaderBaseMoleculeConverter is no longer covariant in T. Any place that assigns a converter for a specific header molecule to a variable typed with the broader HeaderBaseMolecule needs a look, and may need a star projection or a cast. The neighbouring list-template Kotlin code is also being brought in line with property syntax and renamed constructor arguments. A check should confirm that the module compiles and that existing header converter subclasses still produce their models.